Starting game type 3 from the launcher is supposed to open the onboarding game. Today the game screen builds that scene by passing a class name string to a reflective helper. The flow should build the onboarding scene reliably, like the other game types, so it can be played and tested end to end.

In the game-type switch in GameScreen, case 3 sets isTimedMode and usesSlideIn to false. It then obtains its scene through newScene("app.colormatch.OnboardingScreen", context, gameConfig, gameType). That is a string-keyed lookup, so the compiler cannot check that the class or a matching constructor exists. Renames and signature changes therefore surface only at runtime, which is probably when the onboarding game fails to start. Neighbouring screens like CrazyFeetScreen and SpeedMatchScene are already imported directly. The onboarding screen is also being reworked alongside this: its popup now extends the regular scene2d Dialog, and it uses TextureRegionDrawable backgrounds.

I'll import OnboardingScreen and construct it directly with the same three arguments, leaving the two mode flags untouched. I'm not fixing newScene itself, because other callers may still depend on it, and that needs its own look. A test should launch game type 3 through the launcher. It should close the first popup with its continue button, swipe wrong once and right three times, and check that the score comes to 150 and that the second popup opens.